The helper that turns a bizhijingling.com thumbnail into its video address has a misspelled name ("Vedio") that also gives no hint which host it handles, unlike its dwstatic and imgur siblings. It should get a correctly spelled, host-specific name that makes its purpose clear.

In VideoRecyclerView the method that maps a thumbnail to a video URL dispatches on the host. dwstatic.com goes to toDwVideoUrl, i.imgur.com goes to toImgurVideoUrl, and bizhijingling.com goes to toVedioUrl. That last name is misspelled and is the only one that doesn't name its host. The method itself only handles bizhijingling paths: it swaps ".jpg" for ".mp4" and splits around "uploadfile/" and "userload/". So the generic name is misleading as well as a typo. Renaming it to toBizhiVideoUrl puts it in line with its siblings. I'm keeping its behaviour exactly as it is.

BadgeTabExampleActivity has its own public toVedioUrl with the same role, called from the same kind of host check. I'll rename it the same way so the two stay consistent. Both methods are public, so I still need to check for any other callers or overrides across the project. No logic changes, so existing URL conversions should produce identical results. A test that pins the output for a bizhijingling thumbnail under the new name would guard against regressions.